Cropped photos currently come back at whatever pixel size the crop region had in the source image, so large photos produce needlessly big results. Cropped images should be scaled down to fit a maximum size, 240 by 240 by default, and keep the 3:4 shape.

Right now startCrop builds the UCrop request with only the aspect ratio, so the output is the crop region at source resolution. Take an 800 by 400 image at the default 3:4 ratio. The crop region is limited by the 400-pixel height, so it comes out 300 by 400. I want that scaled to fit the maximum box, which gives 180 by 240. The cleanest fix is to pass the limits to UCrop's own max-result-size option when building the intent. The other route is to decode and rescale the file in handleCropResult, but that means a second decode and re-encode I'd rather avoid. The doc comment on startCrop should also say that the result is scaled.

The existing test already crops a small photo and expects 150 by 200. That case stays as it is, because it shows smaller crops are not scaled up. I'll add a case that rewrites the same photo file as an 800 by 400 PNG, crops it to a new file, decodes only the bounds of the result and asserts 180 by 240. That pins both the 3:4 ratio and the 240 height limit. The missing-file error case should still behave as before after the new case.